The generated-style binding classes, such as MainButtonBinding, override their base-class lifecycle methods under unclear one-letter names: h, n, p, s, z and u. Nobody can tell from reading them which method runs the bindings, which reports pending work and which invalidates. The same cryptic names appear across every binding in the project. I want each override to carry a readable lifecycle name, with the conventional signature and visibility, and the behaviour kept exactly as it is.

Today MainButtonBinding's p() sets mDirtyFlags to 0x1 and calls u(), and n() reports whether the flags are non-zero. z() accepts every variable id without storing it, s() always returns false, and h() only zeroes the flags. These map onto the usual lifecycle: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll rename them to those names. I'll also fix the class comment so it no longer refers to h() and p().

Renaming only this file won't compile. The overrides must match whatever BaseBinding5 and the other base classes declare, so those declarations probably need the same renames. That still needs a look. The sibling bindings need identical edits: SingleButtonBinding4, ToolbarBinding, TabsPagerBinding, VideoPlayerBinding, FragmentSearchViewBindingImpl and the rest.

Two details are riskier than a plain rename. First, onFieldChange's parameter order becomes (int, Object, int) instead of (int, int, Object). Second, onFieldChange and executeBindings become protected. Java rejects that narrowing unless the base declares them protected, and any outside caller of the old public methods would break, so I need to check every call site. A test should pin the behaviour down: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.